Every place that reads the player-texture capability casts the value it gets to IRabbitLife before using it. This is needless noise. The capability should be usable directly wherever it is consumed, in the wand item and in the event handlers, while the behaviour stays exactly the same.

In the wand's use handler, the ifPresent lambda receives a value named cap. The first thing it does is cast that to IRabbitLife as h, then it toggles the texture with a random value from 1 to 8. The event handlers do the same thing: login, tracking and interaction all cast rabbitlife to IRabbitLife, the clone handler casts both oldStore and newStore, and the rabbit egg countdown casts as well. The cast suggests the capability constant on PlayerRabbitLifeProvider was declared with a raw or too-wide type. I'll probably type it as a capability of IRabbitLife, which needs a look in that provider. With that done, the lambdas can take h, oldStore and newStore directly and call getTexture/setTexture on them.

Keeping the casts and only tidying names would leave a checked cast at each call site. Fixing the type once is cleaner. Once h is typed through the capability, the wand no longer needs the IRabbitLife import. The branches themselves stay as they are: the texture != 0 checks, the copy of the texture on clone, and the decrement while the value is greater than 0. A compile plus a quick check that the wand toggle and texture sync on login still work should be enough.